Checking SponsorPay for a video while no video intent is cached always starts a new fetch. This happens even when an earlier fetch has not answered yet, so repeated checks stack up duplicate requests. Also, if a request fails before any brand engage callback arrives, the in-progress state is never cleared. Checks should start a fetch only when none is outstanding, and a failed request should allow a later check to try again.

Right now `checkSponsorPayForActivity` calls `instance_.getVideoIntent()` every time `videoIntent` is null. It never consults `isVideoCallInProgress_`, even though that flag is set just before a fetch is posted and is meant to stop a second fetch from starting. So a caller that checks often starts overlapping requests. The fix I want is to guard that call with the flag. I put the check at the call site rather than inside `getVideoIntent`, because I'm not sure every other caller of `getVideoIntent` wants to be blocked, and that still needs a look.

Guarding on the flag brings a new risk. Today the flag is cleared only by the three brand engage callbacks. When the request throws, the catch block just calls `connectToSponsorPay()`, and as far as I can tell no callback follows. The flag would then stay true forever, and with my new guard no further fetch would ever start. So the catch block must reset `isVideoCallInProgress_` to false as well, and I'll update the field's doc comment to match. A test should check two things. First, a second check while a fetch is pending posts no new request. Second, after a failed request, the next check fetches again.